The time input field has three problems. Typing "PM" is not treated as afternoon the way "午後" is. The calendar it returns is wrong: it reads the entered digits as epoch milliseconds instead of as hours, minutes, seconds and milliseconds. And focus can leave the field while the time in it is invalid. The field should handle all three correctly, so that forms get real times.

When the entered text contains "午後", the input handling adds 12 to the first two digits of the buffer. It never checks for "PM", so "PM" input stays in the morning. I can widen the same condition to also match "PM" and reuse the existing conversion. The calendar getter is the bigger fault. It takes the long from getTextToLong and passes it to Date.setTime, which treats a value like 1230 as milliseconds after the epoch. The result is a moment in 1970, not 12:30. The digits are really HHmm, HHmmss, or HHmmss followed by milliseconds.

Instead I will start from a fresh Calendar for the current date and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from fixed positions in timeValue. Padding timeValue with zeros means shorter forms simply read their missing parts as zero, with no branching on length. I keep the existing zero check, so an empty field still takes the old path. Finally, the constructor path that sets INIT_TIME should also install an input verifier for this field, so focus cannot move away while the time is invalid.

Tests should cover "PM" input, each digit length against the calendar's fields, and the verifier keeping focus on bad input.